When a Zhanqi room is not currently live, requesting its video info still goes ahead and tries to build stream URLs from the room JSON. This gives broken or confusing results. An offline room should be reported the same way other sources report a finished broadcast.

Right now `videoInfo` in `ZhanqiSource` calls `fetchJson(room)` and reads `videoId` and the `flashvars` object straight away. It never checks whether the room is broadcasting. For an offline room the JSON probably still holds these fields, possibly stale. The observable then emits a `VideoInfo` that points at nothing, or it fails somewhere deeper with an unrelated error. The room JSON has a `status` field, and the value "4" means on air. So the fix is to check it first and throw `LiveEndException` for any other value. Since this happens inside `Observable.create`, the throw should reach subscribers as an error.

I am using the existing `LiveEndException` instead of a generic error or an empty emission, so callers can react to an ended broadcast the same way across platforms. I compare the value as a string because that is how the field is read. I still need to check whether `status` can be missing or null, because `asString` would then throw something else. A test should feed JSON with status "4" and get a `VideoInfo`, and feed any other status and get `LiveEndException`.